The test that opens the peq route only checks that "Add band" adds a band and that the band is stored for the DSP. Nothing checks that pressing Back from that screen returns to the start screen. Broken back navigation would go unnoticed, so the test should cover it.

Today peqRouteAddsABand starts NewMainActivity and navigates to the peq route. It taps "Add band" and then asserts two things: the editor's getParameterCount grew by one, and the "peq_parameters" preference now holds one more entry. It stops there. I want the same test to also show that Back pops the route. A separate test would have to repeat the navigation, and doing it at the end of this one costs only a few lines.

I check that the start screen's select_headphone text is absent before Back. Without that check, a screen that never left the start page would pass. Then I call onBackPressed, idle the looper so the route change is applied, and assert that the text is present again. The texts and idle helpers already exist in the test, and I update the doc comment to match.